The homework-checking screen decides what the toolbar does, which tool is active and which returned activity result to handle by comparing raw integers such as 1 through 11, -1, 0, 51, 100, 102 and 153. Nothing in the code says what these numbers mean, so it is easy to mix up a toolbar click code, a current-tool code and a request code. The comments have to explain them instead. I want these comparisons to read by meaning across the screen, including its sibling activity, with exactly the same behaviour as today.

Right now the toolbar listener switches on bare integers. The cases are -1 for more, 0 for undo, 1 to 8 for paint, text, eraser, tick, cross, tag, flip and quote, and 9 to 11 for the three recording modes. Inside those branches `currentFunction` is compared with and set to the same bare numbers. The helpers `checkPaint`, `checkEraser`, `checkText`, `checkRightSign`, `checkErrorSign` and the recording entry points also write literals into it. `isPaintOrEraserMode`, `isTextOrTagMode`, `canAddTextBoxOrTag` and the text or tag creation path read it back the same way. `onActivityResult` matches 153 for the crop result, 51 for the tag page, 100 for the local file picker and 102 for the data-centre picker, and the places that start those activities pass the same literals.

These numbers mean three different things, two of which happen to share values. A toolbar click code, a current-tool code and a request code can look alike. Only comments such as "功能 1、3" and "request code 51" tie a number to its meaning. Anyone editing one branch has to check by hand that the number they type matches the one somewhere else. The sibling `CheckHomeWorkActivity` that extends `BaseActivity` already documents `currentFunction` as holding one of the FUN_* values, and it is getting the same treatment. So the sensible thing is to use one vocabulary in both.

I'll switch on `Toolbar.CLICK_TYPE_*` for click codes, because the toolbar produces those values and it should own their names. `FUN_*` names the tool state, and `ADD_TAG`, `CROP_IMAGE`, `SELECTED_LOCAL_FILE` and `SELECTED_DATACENTER` name the request codes. I thought about an enum for the tool state, but `currentFunction` is a plain int used in many places, and the toolbar listener hands over an int. An enum would mean converting at the boundary and changing far more code. Named int constants keep the change mechanical. I still need to check whether each constant already exists on `Toolbar` and in this class, and declare any that are missing.

The main risk is values. Each constant must equal the literal it replaces: paint 1, text 2, eraser 3, tick 4, cross 5, tag 6, flip 7, quote 8, the recording modes 9 to 11, undo 0 and more -1. The request codes must stay 51, 153, 100 and 102, so that starting an activity and handling its result still agree. Because the new names sit in `case` labels, they must be compile-time constants, that is static final ints. Two click constants with the same value would then fail the build rather than slip through quietly. I'm leaving the `hideAll(...)` and `mToolbar.getViewId(...)` arguments as they are for now. They are separate parameters, and I haven't confirmed they use the same codes.

Other places take the same approach, for example the slider-validation request code in `WebFragmentPad` and the handler message codes in the recorder activity. So this is one piece of a wider cleanup rather than an isolated rename. I also need to grep the project for any other code that sets or reads `currentFunction` or matches these request codes, so no literal is left behind.

A test should confirm that the change is only a renaming. Each toolbar click should reach the same branch and leave `currentFunction` at the same value as before. `isPaintOrEraserMode` and `isTextOrTagMode` should return the same results for every tool. The crop, tag, local-file and data-centre results should still be routed to their handlers. A small check that the constant values equal the old numbers would catch any slip in the declarations.